Booking a hotel room a second time for a block that has already been paid for, or any booking the provider refuses, still sends the agent the "amount charged" SMS and tells them the hotel was successfully booked. The agent should only get that SMS and message when the booking really went through, and should see why it failed otherwise. A failed request should also not leave the progress dialog spinning. This matters because agents trust these messages about their balance and bookings. Paying again for the same block should end with status "Fail" and "The room is not blocked, please choose it again".

Right now the booking response handler builds the SMS from AgentCompanyName, the hotboli_customer_fare and AgentBalance, sends it through BaseClass().sendSms, and sets bookingMsg to "Your Hotel Seccussfully booked." without looking at hotboli_booking_status at all. So a refused booking still sends an SMS with a balance reduced by the fare and shows the success text. The failure text the test expects probably comes from the status handling elsewhere in this flow, and the unconditional success text either overwrites or contradicts it. I will wrap both the SMS and the success text in a check that hotboli_booking_status equals "Success", and leave the guest-list building below it as it is.

Inside that branch I also guard on AgentBalance not being null. It is used in a subtraction with Float.parseFloat, so if it is a boxed value that was never loaded, the unboxing would throw inside the listener and the success text would never be set. Skipping only the SMS in that case still lets the booking message show. I'd rather not invent a balance to report.

The error listener for the booking call logs and toasts but never dismisses progressDialog, so a timeout or server error leaves the dialog up over the screen. Dismissing it first in onErrorResponse fixes that. I should check the dialog is always shown before this request goes out, so the dismiss has something to close.

Both this booking call and the services call build a fresh queue with Volley.newRequestQueue(this) each time. With repeated payments, as in the pay-again case, that starts a new queue for every request. I'll point both at a single mRequestQueue held by the activity instead. That field needs to be created once, probably in onCreate, before either request can run. I still need to confirm the field exists and nothing else depends on a fresh queue.

The test should pin down three things. A successful two-room booking sends exactly one SMS that contains "amount of Rs 12200 charged". Paying again for the same block ends with bookingstatus "Fail" and bookingMsg "The room is not blocked, please choose it again". That second attempt must not add a success message.